Several Robolectric test classes each clear FileProvider's static roots cache with the same reflection code before every test. One of them even builds another test class just to reuse its setup method. Keep the behaviour, so stale roots from an earlier test's temporary storage can't leak in, but have it defined once.

Today HomeScreenTest's setup reaches into FileProvider's private static "sCache" field by reflection and clears the map. It does this because FileProvider caches the roots of the first test's temporary directory, and later tests would otherwise resolve URIs against a directory that no longer applies. PostRowTest has the same code in its own @Before method, freshFileProviderRoots. PostRowRulesTest calls that method by instantiating a PostRowTest, which ties one test class to the internals of another.

I'll move the clearing into a static helper on TestSupport, which already holds shared test utilities. Each of the three classes then calls it from setup. The @Before methods in PostRowTest and PostRowRulesTest become plain setUp methods. TestSupport needs the FileProvider, Field and Map imports. HomeScreenTest drops its FileProvider import, and PostRowTest drops Map. HomeScreenTest may still use Field elsewhere, so I should check before removing that import. Nothing about the tests' behaviour should change. The existing tests passing in any order is the check.